When checkAdTrackingStatus() fails early, either because it cannot get a device id or because it cannot get an advertising id, the error callback fires but the manager never reports init as finished. Callers waiting on init completion hang or misbehave. Init should count as finished on these failure paths too.

Right now both failure branches in checkAdTrackingStatus() only call errorCallback.onErrorResponse. One fires when ShabiUtil.getDeviceId returns empty. The other is the else branch in the background task's result handler, where the advertising id is missing. Neither sets mIsInitFinished. So after an error, isInitFinished() probably stays false forever, even though nothing more will happen. The advertising-id branch is also written as "else if (errorCallback != null)". A null callback there skips the whole branch, so any state change I add must sit outside that null check.

I'll set mIsInitFinished = true on both paths before invoking the callback. In the async path I'll turn the branch into a plain else that sets the flag and then does the null check. I'm setting the flag rather than retrying, because the error is already terminal for this attempt.

The test should make the advertising id unavailable, then init through the Unity bridge. It should check that the error message arrives and that isInitFinished() is true. The test setup has to reset availability between tests.